Error reporting and shared helpers are spread across several logging entry points and old package locations: ErrorReporter, ErrorLogger, app.logging.Logger2, and the paymentoptions package. Consolidate callers onto a single logging entry point and the current payment-method helper package. The app should compile against one API and behave the same.

In the zone detail fragment, when the zone's supplierId or internalZoneCode is null, the code reports a NonExistentSupplierIdOrInternalZoneException through ErrorReporter.report. The payment-method description and option builders come from paymentoptions. Other callers use ErrorLogger.log or import Logger2 from app.logging. So the same concern has several names, and this makes any move to a single logging API fragile. I am switching this fragment to logging.Logger2.logError and importing buildDescription and buildOptions from payments.methods. That matches what ActiveSessionsViewModel and the confirmation loggers now use.

I am not keeping thin wrappers around the old names; I am moving callers to the new ones instead. A separate logging.Logger typealias to Logger2 covers anyone who prefers that name. I still need to confirm that logError accepts a Throwable the way report did, and that payments.methods exposes the builders with the same signatures. A test should check that a null supplierId or zone code still logs the exception once through Logger2.